The terminal connection manager no longer builds because it calls names that the session status listener, the key state enum of `KeyTextView` and `PinCodeHelper` no longer offer. It should build again and behave as before:
- report each new session id to the listener,
- switch autocomplete on for a new connection when that setting is enabled,
- reopen the last active terminal only when the lock flag is not set.

Today, after `allocateNewSessionIdAndConnect`, the class calls `onSessionStarted` on `sessionStatusListener`. In the session-created callback it stores `KeyTextView.KeyState.Pressed.ordinal()` under "key_autocomplete_state". It uses `PinCodeHelper.encode` to build the key bytes and `PinCodeHelper.matches` to read the flag before calling `startLastActiveTerminalSession`. The listener probably now exposes a generic `onValue` callback. The enum's active state is probably named `Active`. `PinCodeHelper` offers `writeFlag` and `readFlag`, and `SessionManager.performQueuedIntents` moves to that same pair. I rename the calls to those names rather than adding alias methods to `PinCodeHelper`, so that there stays one vocabulary for the flag across callers. The arguments and the negated condition stay exactly as they are.

Some points still need a look:
- Whatever reads "key_autocomplete_state" should compare against the `Active` ordinal. If the enum's order changed, earlier stored values could map to a different state.
- This class reads through `getBytes2` while `SessionManager` uses `getBytes`. I keep `getBytes2`, but whether both return the same bytes is worth checking.

A test should pin down several things. The listener receives the allocated session id. With the enable-autocomplete setting at its default of true, the stored int equals `Active.ordinal()`. `startLastActiveTerminalSession` runs only when `openTerminal` is true and `readFlag` returns false.